The meta-info parsers, including the postal-code shape code one, deserialize their JSON through an unclear class `S3.k` with a method `e`. The name says nothing and hides what the code does. They should parse JSON through Gson's public API, so the code is readable and the dependency is explicit.

Today `NTPostalCodeShapeCodeMetaInfo.create` builds a `k` from `S3` and calls `e(Class, String)` to turn the JSON into an instance. It then sets `mMetaJson` on the result. A null result throws, and the catch returns null. The class already takes `SerializedName` from Gson, so Gson itself is the obvious parser. I replace `k` with `com.google.gson.Gson` and call `fromJson(json, NTPostalCodeShapeCodeMetaInfo.class)`. Its argument order is the reverse of `e`, so I have to swap the arguments with care at every call site.

The empty-input early return, the catch-and-return-null behaviour and the rule that `mMetaJson` is set only on a parsed info all stay as they are. The same swap is needed in every sibling meta-info class, such as snow depth, traffic fine, turn restriction, pollen and `NTMapMetaInfoGroup`. A test should check three cases: valid JSON yields an info with the raw string kept, malformed JSON yields null, and the JSON literal "null" yields null.